In the settings screen, the clear-cache confirmation dialog sets its window background with the bare value 0. A reader has to know that 0 means fully transparent. Replace it with the named transparent color so the intent is clear. On-screen behavior must not change.

In SetActivity, the dialog code gets the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). A comment above that line says the transparent background lets the custom layout's own shape show. The value is correct, since 0 as an ARGB int has zero alpha. But the literal only looks like a color because of that comment. If someone later "fixes" it to another int, nothing would flag it. Color.TRANSPARENT is the framework's named constant for exactly this value, so swapping it in is a readability change and not a behavior change.

I could pass android.R.color.transparent, but that is a resource id, not a color value, so ColorDrawable would take it as a color and get it wrong. The android.graphics.Color constant is the right fit and needs only a new import. Nothing else in the dialog setup needs to change. There is no real test target here beyond the dialog still showing its rounded custom layout with no default frame.